The splash activity still starts Umeng through the old standalone `UmengHelper`. The rest of the app is moving to a single shared Umeng statistics entry point in lib_common. The splash screen should use that same entry point so analytics initialization lives in one place.

In PokaSplashActivity, once the user agrees to the privacy policy, the code initializes WeChat through `googlePayManager.initWx`, then calls `UmengHelper.initUm()`, then marks the agreement with `mViewModel.changeIsAgreePrivacy(true)`. Elsewhere the scattered analytics helpers (`EventKeys`, `UmengEvents`, `AnalyticsEvents`, `PolicyGrantHelper`, `PolicyGrantReporter`, `sdk.SdkInitializer`) are being folded into `com.camera.bebocam.lib_common.event.umeng.Statistics`. That object already serves as the pre-init hook in the application class and as the policy-grant reporter in the dialogs, so the full init belongs there too.

The fix is to swap the import and call `Statistics.initUm()` at the same spot. The order stays the same: after `initWx` and before `changeIsAgreePrivacy`, so Umeng still starts only after consent. I still need to confirm that `Statistics.initUm` exists and does what the old helper did. A check should confirm that agreeing still initializes Umeng exactly once, and that no references to `UmengHelper` remain.